On the separation order list, several failures go unnoticed. When the server refuses to open a separation, for example because the order has left the separation stage, the operator sees nothing. A failure while loading the list only reaches the log. Cards marked "Não Iniciado" can sometimes show the status colour of another order. An empty scanned code is not skipped the way it should be. Every failure should show the operator a message saying why, and each card should show only its own status. Otherwise operators cannot tell why nothing happened.

Today the OnErro callback passed for retornoServidor.gerarPedidoSeparacao has an empty body, so a server refusal just vanishes. The DBXException from mControle.mConsulta.consultar(this) only goes to printStackTrace. I'll have both show the error through MensagemView.show with MensageTipo.ERRO. For the consultation failure I'll pass FuncoesUteis.getExceptionMessage(e), which probably gives a readable text; a bare getMessage() could be empty for wrapped DBX errors. I'm keeping the existing popup path and not adding a new one, so these errors look like the other errors on the screen.

The adapter colours lyPedidoStatus for started orders. In the "Não Iniciado" branch it only sets the text, so a recycled holder keeps whatever background it had last. That is why colours leak between cards. The fix is to reset the background to white in that branch as well. Other branches that set colours need a quick look to make sure every path sets it. In getEditarSeparacaoDireto, `pPedidoID != ""` compares references. A code read from the intent extra is probably not the interned literal, so an empty string passes the check and fails later in Integer.valueOf. Using "".equals(pPedidoID) skips an empty code for real. A null value still reaches Integer.valueOf and throws, and so does any other non-numeric code, which the catch turns into "Pedido não localizado!". The comment next to the QR-code handling has to describe this.

The test should open the list from the menu and then move pedido 502 on the server to another PROCESSO_ATUAL. It then taps the card and chooses Iniciar, and waits for a message that mentions "etapa". That checks that the refusal text reaches the operator. The related work in PedidoSeparacaoView, which rolls back a failed finish, goes with this change but is a separate concern.